This playlist manager service is out of step with the shared playlist loader, expander and local broadcast APIs that the other playlist managers use. It asks the store and expander about their state, opens the cache, checks for failure and sends broadcasts through names that don't match that common vocabulary. When it expands a playlist, it copies bundle and version fields instead of the playlist's display details. The service should use the same calls as its siblings, and expanded playlists should keep the source playlist's image, description, title and author, so listeners and the UI show the right metadata.

Right now the service talks to its collaborators in its own dialect. In onDestroy it checks isStarted() or isInProgress() on both playlistStore and playlistExpander. The loading path calls playlistStore.open(this, filename) and then hasError(). Every outgoing Intent goes through broadcastManager.a(...), a name whose meaning is unclear from the call site. The sibling managers are moving to one set of names: isPending()/isRunning() for activity, load(...) to open the cache, hasFailed() for errors, and sendBroadcast(...) for local broadcasts. This class needs to speak the same API, or it won't line up with the shared Playlist.PlaylistLoader and expander types.

Most of the work is renaming without changing behaviour. The onDestroy guard keeps its shape. The store is marked LoaderState.CANCELLED only when status isn't SAVING and the store is pending or running. The expander is cancelled whenever it is pending or running, whatever the status. I'm keeping the SAVING exception exactly as it is, because the comment says destroying the service must not cut a save short. The freshness logic stays as it is too. The current time is taken before load, the age is measured against playlistStore.timestamp, and only a load that is neither cancelled nor failed gets to the age check.

The expand branch is the one real change in behaviour. Before calling expand, the code copies bundleUrl, bundleVersionCode, bundleVersionName and timestamp from the existing playlist onto the expander. Those read like packaging details, not playlist content. A sibling manager already copies description, imageUrl and author onto its expander. So I'll copy imageUrl, description, title and author here, which means the expanded playlist carries what a listener actually shows. I could add the new fields and keep the bundle ones, but the shared expander probably doesn't expose those any more, and carrying them forward would keep the mismatch alive.

A few things around this still need a look. The call chained after expand(...) continues on the next line. Another manager switches to build(), so this one probably has to follow. The FRESH branch after the age check may read the cached playlist through a method that is being renamed in the other managers (readPlaylist), and that needs checking here as well. I should also confirm that broadcastManager is the standard local broadcast manager type, so that sendBroadcast resolves.

Edge cases stay the same and should stay pinned. A timestamp in the future gives a negative age and counts as stale. A cancelled or failed load never reaches the freshness check. Optional extras in the error broadcast, filename and playlistId, are still added only when they are non-null. The not-fresh response still carries EXTRA_STATUS using status.name().

Tests should cover these points. onDestroy cancels a pending or running store when status isn't SAVING and leaves it alone while SAVING. The expander is cancelled when pending or running. Each broadcast (loaded, expanded, saved, error, and the status response) goes out through sendBroadcast with the same action, category and extras as before. An expanded playlist ends up with the source playlist's imageUrl, description, title and author. A load that reports hasFailed() never gets the FRESH status.